A folder's thumbnail, the icon drawn from the apps inside it, should be stored when the folder is made. It should also be redrawn when an item leaves the folder, and the folder should then close. Today, dragging an item out leaves the old thumbnail and the folder open. The test suite should check that a new folder's thumbnail exists.

The grid drop target for folder pages only decides which items may leave a folder's pages. Nothing runs after the drop, so the folder's stored thumbnail still shows the item that left, and the folder stays open. I plan to override `onDrop` there. It takes the `DragTarget` from `target.info` and runs `FolderPageDragArea`'s completion with this target's `uuid`, `folderUuid`, page view and the drag's life cycle. That reuses the existing path that redraws the thumbnail and closes the folder, so I don't write a second one. If the drag info or the view is missing, it does nothing.

In `appDroppedOnAppMakesAFolderThatOpensWithItsApps`, I want to pin down the base case. After `openNewFolder`, the folder's `Item` in Realm, looked up by `folder.folderUuid`, must have an icon whose file name is non-null and non-empty. Only then is a later redraw meaningful. The assertion message carries the file name to help diagnose failures. The Realm instance is opened in try-with-resources so it gets closed. A separate test for dragging an item out would probably also be useful.